The letter chat code still reads old field names from the current account: `avatar`, `userName` and `groupId`. The account info now exposes the avatar, display name and prime family id under other names. Chat messages, system strings and red-packet group logic should read the new fields so they compile and show the right values again.

In LetterChatMessageHandler, two places fill a LetterChatInfo from the current account. One builds an incoming letter entry. The other builds an outgoing message from `msg`. Both copy `getCurrentInfo().avatar` into `chatInfo.avatar`. That field probably no longer exists or is no longer filled on AccountInfo, so the user's picture in chat breaks. The value now lives in `face`. The fix is to read `face` and keep the LetterChatInfo field name `avatar` as it is. Adding an `avatar` alias back onto AccountInfo would only keep two names for one value.

The same rename reaches other readers of `getCurrentInfo()`. LetterString swaps `userName` for `nickname` in the create-kingdom and follow messages. ConfirmClickListener checks `primeFamilyId` instead of `groupId` when deciding whether a group becomes the prime, current group. Other callers of these old names across the project still need a look. A test should pin down that a built chat entry carries the account's `face` value as its avatar.